WorkEditFragment still reads the metadata's price and discount as public fields, `meta.price` and `meta.discount`. That object now exposes them through getters, so the fragment should use those like other callers do. Otherwise it stays coupled to field layout and can break or drift when the metadata's internals change. The price and discount shown should stay the same.

Right now the fragment pulls `meta.price` into a local `price` and passes it to `handler.updatePrice`. It reads `meta.discount` twice: once for `setDiscount` on `statusListener.fieldsHandler.workEdit`, and again as the first argument to `handler.showDiscount`. Elsewhere the codebase is moving from direct field access to accessors; `getItemId()`, `getTitle()` and `getPrice()` are used in other classes. So the clean fix is to call `getPrice()` and `getDiscount()` here too. I won't add a local copy or a wrapper. Those three reads are the only ones I'm switching. `bigSale`, `bigSaleDiscount` and `discountDetails` stay as field reads. Whether they also need getters still needs a look.

The behaviour should be identical, on the assumption that the getters just return the stored values. I still need to confirm that, along with their return types. If `getPrice()` can return null, `updatePrice` and `showDiscount` have to cope with it just as they did with the field. The unchecked cast of `handler.session` to `WorkFieldsHandler$4` stays as it is. A test should check that the price and discount passed to `updatePrice`, `setDiscount` and `showDiscount` match the metadata's values.